Paging through the charge list can silently skip pages. When a request to load the next page comes in while a load is still running, or after the last page has been reached, the offset still moves forward even though nothing is fetched. The next real fetch then starts too far ahead. Also, if a page request is still in flight when the user refreshes, its result or error lands on the freshly reset list, appending old charges or clearing the loading state. Paging should move forward only when a fetch actually runs, and results from before a refresh should be ignored.

Today loadNextPage adds pageSize to offset and then calls fetchCharges with empty callbacks. Its own comment admits the offset advances even when the fetch is then skipped by the guard. That guard is the one the refresh comment says skips the fetch while LOADING. So each ignored scroll-triggered call pushes offset one page further with nothing loaded, and the following real request asks for the wrong slice. The fix is to do the check in loadNextPage itself, before touching offset. It returns early when uiState.selectedItem.value is LoadState.LOADING or hasNextPage is false. The guard inside fetchCharges probably stays as it is and just never fires for these calls. I still need to confirm it checks the same conditions. Undoing the increment after a skip would be the other route, but it is clumsier and racier.

The second problem is ordering across refresh. refresh resets offset to 0 and hasNextPage to true, and it empties the list. But a next-page request started earlier still runs its onSuccess or onError later. onSuccess appends its charges onto the new list and recomputes hasNextPage. onError sets hasNextPage false, turns loading off and writes an error into filter. Cancelling the old collection would need a handle on the job that collectResult starts, and I would rather not assume one exists. So I add a private generation counter that refresh increments. fetchCharges captures it into a local when it starts, and both callbacks do their work only if it still matches. Stale requests still run to completion, but their results are dropped, and errorAction and successAction are skipped for them too.

Tests should pin down a few things. Calling loadNextPage while selectedItem is LOADING leaves offset unchanged, and so does calling it after a short page has set hasNextPage false. A page response or error that arrives after refresh does not change charges, loading, filter or hasNextPage. A response belonging to the current generation still appends normally.